The Wi-Fi view model factory still uses the project's own helper types for parameter checks and creation extras. The project is moving to the standard Kotlin runtime and AndroidX lifecycle types. The factory needs to use those so it compiles against the same APIs as the rest of the tester code.

Right now WifiViewModelFactory null-checks only its context, under the name "app", by calling Checks.checkParameter. Its two-argument create takes a ViewModelExtras, ignores it, and forwards to the one-argument create. Neighbouring classes such as WifiSettingsViewModel, PassingCheck and TestServiceConnection are being moved onto Intrinsics, Job, Continuation and the AndroidX lifecycle helpers. That leaves this factory referring to helper types the rest of the code is leaving behind. So I swap the import and call over to Intrinsics.checkNotNullParameter and change the extras parameter type to CreationExtras, which is what ViewModelProvider.Factory declares for that overload.

The behaviour should stay exactly as it is. Only the context is checked, it is still checked under the name "app", and extras are still ignored. I keep the message name so error text does not shift. The other constructor parameters still go unchecked, as they are now. A test should confirm two things. Passing a null context throws with "app" in the message. Both create overloads return an equivalent model when given the same class.